Several Robolectric test classes each keep their own copy of the same test plumbing. One helper switches the device's mobile data on or off with Wi-Fi off. Another makes the server answer every call with its failure response and HTTP 500. Each class also keeps its own field for putting the app's real HTTP client back afterwards. These copies drift, and every new test that needs a network or server state must copy them again. The run helper should offer both states, plus a way to restore the real server, so each test only states what it needs.

Right now TechnicalServiceTest has a private static network(boolean) that takes the ConnectivityManager from the Robolectric application. Through its shadow, it sets a mobile NetworkInfo to CONNECTED or DISCONNECTED and a Wi-Fi NetworkInfo that is always DISCONNECTED. ServiceRequestTest calls an identically named helper throughout its disconnect tests. Both classes hold a private OkHttpClient field and restore e2.c_2.a from it in their @After methods. e2.c_2.a is the static client the app uses; its name is unclear, but every test that fakes the server swaps it. Both classes import the OkHttp response builder types, so ServiceRequestTest probably carries its own copy of the failure interceptor too.

The problem is duplication. The logic is identical in each class, and the saved-client bookkeeping is spread across instance fields. AppRun already exists as the place for what a run needs beside the app: the startup provider reset and waitFor. The network and server states belong there as static methods: network(boolean), serverFails() and serverRestored(). The test classes then drop their imports, fields and private helpers, and their @After methods call AppRun.serverRestored() and AppRun.network(true).

Keeping the saved client in AppRun means it becomes static state, so I have to be careful. serverFails() should capture e2.c_2.a only when nothing is saved yet. A second call must not save the failing client as the "real" one. It then installs a client built from the real one plus an interceptor. That interceptor short-circuits every request with code 500, message "Server Error", and a JSON body with status "false" and the message "Sunucu hatası.". serverRestored() puts the saved client back only if one exists, so calling it from @After in a test that never failed the server does nothing. It also clears the saved reference, so the next test captures whatever client is current then instead of a stale one.

The network helper keeps its exact behaviour: mobile connected or not, Wi-Fi explicitly disconnected, so only the mobile state decides what the app sees. I'll update the class comment of AppRun to mention the network and server states. In TechnicalServiceTest, the mid-test restore that previously assigned e2.c_2.a = client directly also has to become serverRestored().

The existing tests are the check. The TechnicalService test has to show the area panel with no network, and "Hata Kodu : 0x020" after a server failure. After the restore, its retry has to load three markers. ServiceRequestTest's disconnect and retry flows must behave as before. It is also worth confirming that a test calling serverFails without a matching restore is still cleaned up by @After, so the next test gets the app's real client.